The AI filter template export can stall silently. When the first encode attempt fails and the export retries with a different encoder, the retry's result does not reliably reach the callback logic that reports progress, success or error to the caller. Also, if the streaming context refuses to start compiling at all, nothing is reported and the export never finishes. Callers need a definite error and a cleaned-up exporter in both cases.

Today the compile-result handlers check for status 3 with a message when hardwareEncode is false. In that case they flip hardwareEncode to true and call compile again with flags 256 to retry. Nothing re-registers the compile callback before that second compile, so the retry probably completes without onCompileResultWithListener or onCompileResult being invoked with the right compileOutputPath, listener and outputHeight. I want to register a fresh callback via setCompileCallback3 immediately before the retry, in both the listener and non-listener paths. Each lambda forwards timeline, fromController, status, message and progress to the matching handler. I'm choosing to re-register at the retry site rather than restructure callback ownership because it keeps the change local. Whether setCompileCallback3 replaces an earlier registration or adds another one still needs a look, so that results are not delivered twice.

Separately, compile ignores the boolean returned by compileTimeline. I'll capture it in both branches, the custom-height one and the outVideoRes one. If the start fails, I'll call listener.onError(101, "compileTimeline failed") when a listener exists, then release(). This applies on the retry too. A test should force compileTimeline to return false and assert exactly one onError with code 101, and that release runs. It should also simulate status 3 on the first attempt and confirm the retry's completion reaches the handler.